The folder list screens are hard to read and easy to misread because their parameter names don't say what the values are. In the all-folders screen, the adapter flags are called "isHandledByHost" and "hasMore", though they decide whether checkboxes and the expand view appear. The load hooks call the filter string a sort key, and they call the success flag "isReload". Its comment says stored items are replaced "only on reload". I want the base class and its subclasses to use one accurate vocabulary, with no change in behaviour, so the next person working on loading or caching isn't misled.

Right now the overrides in AllFolderFragment behave correctly but are named as if they did something else. createAdapter takes two booleans named isHandledByHost and hasMore and passes them straight to adapter.setShowCheckBox and adapter.setShowExpandView. onPageLoaded takes a boolean named isReload and uses it to decide whether LibraryService.updateFolderItems overwrites the stored items. Then it always reads the rows back with queryFolderItems. The string that goes into listFolderItems, queryFolderItems and updateFolderItems is called sort_key in one method and sortKey in others. In FileListFragment the abstract declaration calls it filterKey for loadLocalItems and onPageLoaded, and extrInfo for loadPage. MarkedFragment has the same problem with different wrong names: canCopyParentFolder and isCheckable for the adapter flags, folderOwner for the filter string, and pageSize for what is passed as the page argument.

The cause is plain drift. Each override picked its own names, and Java doesn't force parameter names to match the abstract signature. The base class already uses success and filterKey for onPageLoaded, so the boolean means "the fetch worked," not "this is a reload." The AllFolderFragment comment that says items are replaced "only on reload" describes a condition the code never checks. A maintainer trusting it could easily add reload-specific logic in the wrong place.

I want one vocabulary taken from the base class's own meaning and applied everywhere. That means showCheckBox and showExpandView for the adapter flags, and filterKey, page and pages for the load hooks. The base signatures get the same treatment: loadPage becomes (folderId, filterKey, page), and the map in onPageLoaded becomes pages instead of integerTHashMap. The class javadoc also mentions loadCachedPage as a user of T, which isn't among the abstract hooks declared there, so that mention should go. I'm choosing renames over adding wrappers or typed parameter objects. A wrapper would change the contract for every subclass, and nothing here is broken in behaviour. The names are the only problem. The onPageLoaded comment needs rewording so it says stored items are replaced only after a good load.

This has to stay purely cosmetic. Every call keeps its argument order: listFolderItems still gets folder_id, the filter string, page and 200, and queryFolderItems still gets the file filter or null depending on PageSwitcher.skipsFileFilter. The only risk is a slip while renaming, such as leaving one use of the old name inside a method body. The compiler would catch that as an unresolved symbol. A harder slip to catch would be swapping the two booleans in createAdapter. I'll check that showCheckBox still feeds setShowCheckBox and showExpandView still feeds setShowExpandView in both fragments. MarkedFragment's "marked" branch compares the renamed filterKey against the same literal, so that path doesn't move either. The base declaration still spells the second adapter flag showExpendView. That's harmless, but it's probably worth a separate look.

Since behaviour mustn't change, tests should pin that down rather than the names. One test calls createAdapter with (true, false) and (false, true) and checks that the checkbox and expand-view flags land on the right setters. Another runs onPageLoaded with success false and confirms the stored items are left alone while the list is still refreshed from storage. A third, with success true, confirms the update happens with the same folder id and filter key.